The "account" route should open a settings hub. The hub lists grouped rows with spacers between the groups. Its Account row leads to the account page, which moves to its own "account/profile" route. Spotify import still goes back to the account page after it succeeds. Today "account" goes straight to the account page, with no hub in front of it.

Right now h_2 restarts the notification settings (kind 6), the Spotify import (kind 10) and the player settings (kind 7, per the class doc). Every other kind falls through to SettingsScreenKt2.SettingsScreen. The hub content, AccountSettingsContent.AccountScreen, needs a restart path for kind 9 so its recomposition scope re-enters the hub and not the generic settings screen. The spacer's scope in AccountSettingsContent is moving from ThreadSupplier to h_2 with kind 18 and null controller and scroll behaviour. If I leave that as is, it would fall into the else branch and call SettingsScreen with nulls. So I am adding an explicit kind 18 branch that calls SettingsSpacer with only the changed mask and the composer. That avoids a separate small class for one spacer.

Kind 18 has to stay clear of the screen-argument branches, because those branches read the fields that are null for kind 18. I am updating the class doc to list 9 and 18. The "account" route's ScreenRoute case calls AccountScreen, and "account/profile" gets registered with AccountPage. The Spotify test should go settings → Account → Account → import and then end on "account/profile".